The list of downloaded titles handed to the JavaScript side through `retrieveDownloaded` is incomplete. A title only gets its source id when the title is also stored locally, so some entries reach the JS side without a source. The order of the list is also not defined.

Every title that has downloads should come back with both its manga id and its source id, whether or not the title is stored. The most recently changed download should come first. That way the downloads screen can open and label each entry reliably and show recent activity at the top.

Today `retrieveDownloaded` asks the `MangaRepository` for `loadMangasBySource(null)` and turns that result into a Flowable with `BackpressureStrategy.LATEST`. `mapDownloaded` then walks the `MangaDownloadItem` list. For each item it looks the title up in `MangaDataStore` through `getManga` and puts "mid". It puts "msid" only when that lookup returns a manga that has a source. Two things follow from this. A downloaded title whose manga row is missing, or has no source, goes out without a source id. The order is whatever the repository hands back. The comment on the method even states the gap: the source id "is left out when the title is not stored".

The download info table already records the source id next to the manga id for every title with downloads, along with a last-modified column. Reading from that table removes the dependency on the manga store altogether. I'll do a single raw query: `MangaDownloadInfo.COLUMN_MANGA_ID` as `_id` plus `COLUMN_SOURCE_ID`, from `MangaDownloadInfo.TABLE_NAME`, ordered by `COLUMN_LAST_MODIFIED` descending. The database comes from `DatabaseHelperProvider.get(Injector.instance.context())`. I'll wrap it in `Flowable.fromCallable`, so the existing lifecycle binding and `RxComposerHolder` composer still decide the thread and the subscription. The result goes through the bridge's existing `cursorToMangaLite` instead of a hand-built loop. That keeps the shape of the output consistent with the other methods in this bridge that return light manga lists.

I considered keeping the repository call and only falling back to the stored source. That would still need one manga lookup per title and would leave the order undefined. The other option, joining against the tasks table the way the download cache's per-title rows do, pulls in far more columns than the JS side needs here.

Some points need checking rather than assuming. First, I pass the literal "source_id" to `cursorToMangaLite` and alias only the id, so `MangaDownloadInfo.COLUMN_SOURCE_ID` must actually be named "source_id"; otherwise it should be aliased too. Second, I pass "null" for the two remaining column arguments, so I have to confirm how `cursorToMangaLite` treats a column name that is not in the cursor. Third, I have to confirm that it closes the cursor, and that the keys it writes are the "mid"/"msid" names the JS side expects. Fourth, a title with an info row but no live tasks left would now show up, so it's worth checking when info rows get removed. An empty table should simply give an empty array.

The imports change with it. `BackpressureStrategy`, `MangaDownloadItem` and `MangaRepository` are no longer used here. `DatabaseHelperProvider` and `MangaDownloadInfo` come in. `MangaDataStore` probably stays, since other methods may still use it.

A test should pin down four things. A title whose manga row is absent still comes back with its source id. Several titles come back in descending last-modified order. Each title appears exactly once with its manga id. An empty download info table resolves the promise with an empty array.